The car attributes screen builds its text, number, list and date rows from item types that differ from the shared attribute list items in the core list adapter package. The screen's adapter, view holders and dialogs now work against the shared items, so the conversion from a car attribute to a row no longer fits them. Car attributes should appear as shared attribute items, with the same data as before, so one set of row classes can serve this screen and other attribute screens.

Today the conversion functions on CarAttribute fill the edit-text, enum and date items with fields called id and type. The edit-text item also takes valueType, currentValue, fractionLength, numIncrement, numMinValue, numMaxValue and strMaxLength. The shared items in the core attribute package probably name these differently. The new view holder creators read itemValue from AttributeEditTextItem and currentValue from AttributeEnumItem, and the activity reads attributeId from the bool item. So the cause is a field-name mismatch, and the fix belongs in the conversion, not in the screen.

I keep the value mapping the same and only change the target names. The id becomes attributeId. The view type becomes itemTypeId and stays the CarAttributeItemType ordinal, because the creators register by those ordinals, including the two date creators for DATE_ITEM and DATE_TIME_ITEM. On the edit-text item, valueType goes to attributeType, currentValue to itemValue, and the number and string limits go to floatFracLen, floatIncrement, floatMinValue, floatMaxValue and strMaxLen. The enum item keeps valueType, numListValues, enumValues and currentValue as they are. The date item keeps its isDateTime choice and its fallback to the current time when the value is blank. Copying the shared classes into this package would avoid touching the mapping, but the point is to share one item model.

The bool mapping still needs a look, since the activity expects attributeId there as well. A test should check that each item gets the attribute's id, the right itemTypeId ordinal for each value type (date versus date-time in particular), and that the numeric limits and string length land in the matching fields without being swapped.